The activity icons that IconPainter draws (torso, rain drops, spinning gear, sparkle and others) have no test showing that they actually reach a real canvas. The existing Robolectric draw test covers only the sketch painter's tree, sunburst and figure. I want the icon drawing routines run against a native bitmap canvas too, with a saved image I can look at and a couple of pixel checks. That way a regression in the icon painting, or in the style colours it uses, shows up in the build and not only on a device.

Today SketchPainterDrawTest renders the sketch painter's drawings into a 480-wide bitmap through CanvasDrawScope wrapped in DrawScope2. It checks a few pixels against white, for example that the sunburst's rays leave its centre. The icon routines go through the same DrawScope2 and IconStyle path but have no coverage. That matters more now that IconPainter's list and easing helpers are being touched, such as the listOf calls and the weightedSum call in the gear's eye path.

I'll add a second test to the same class. It reuses the same harness, so I'm not building a new fixture. The test clears a 480×120 bitmap to white and draws four icons side by side with IconStyle.DEFAULT: drawTorso at x 60, drawRainDrops at x 180, drawSpinningGear at x 300 with y 50 and size 60, and drawSparkle at x 420. Each call gets its centre as a packed Offset, a size and the style, plus the animation arguments each routine takes. Non-trivial values such as a gear rotation of 0.3 should make the animated paths get exercised instead of collapsing. The test also writes target/activity-icons.png for eyeballing, as I expect the existing test does with its own image.

The assertions have to hold up without being tied to antialiasing. The centre pixel (60, 60) of the torso should equal Color.toArgb(IconStyle.DEFAULT.torsoBody). I'm assuming the body fill is opaque there and nothing is layered on top at that point, which I still need to confirm against drawTorso. The corner pixel (2, 2) should stay white, which shows the icons draw within their cells. I'll also widen the class doc comment to cover both painters.